The Android side of the terminal plugin hard-codes its Flutter method names and its channel name as bare string literals, scattered across the handler and the plugin class. The JSON helpers carry an unexplained "2" suffix, a parameter is called `params` though it means "clicked by user", and temporaries are named `result1`. This makes the wire contract with Dart easy to break by typo and the code hard to read. I want the names defined in one place and the helpers and locals clearly named, with exactly the same channel, method strings and JSON output as today.

Right now `onMethodCall` dispatches on string literals such as "init", "setTerminalInfo", "checkUpdate", "getAdList", "queryLatestConsultative", "readConsultative", "getAnnouncementInfoByCode", "getAgreementInfo" and "queryInterveneConfigList". `TerminalPlugin` builds its `MethodChannel` with the literal "terminal". These strings are the contract with the Dart side, and nothing ties them together. A typo in one branch would silently route the call to the fallback branch instead of failing loudly. I want the method names and the channel name declared as constants on `TerminalContact`, so the contract lives in one spot, and the `when` branches and the channel constructor refer to them.

The constants have to hold exactly the current strings. Otherwise Dart calls stop matching, and since the whole point is a rename with no change in behaviour, that is the first thing I'll check. Kotlin `when` on a `String` subject compares with equality, so swapping literals for constant references keeps the same matching. The branch order and the bodies stay as they are.

In the same pass I'm cleaning up `TerminalContact` access. `TerminalPlugin` currently calls `TerminalContact.INSTANCE.setApplication(...)` in three places: `initContext`, channel setup and `teardownChannel`. I'll make `application` a plain property on the object and assign it directly, including assigning null on teardown. The handler already reads `TerminalContact.application` and `TerminalContact.reqVersionBean`, so reading `application` stays the same. Any other Kotlin or Java caller that still goes through `INSTANCE.setApplication` needs a look before I drop that accessor.

`JsonUtils` has `fromJson2` and `toJson2`, and the suffix means nothing I can explain, so I'll rename them to plain `fromJson` and `toJson`. The bodies don't change in substance: each still creates a `Gson`, converts, and returns null on exception. So the `?: "{}"` and `?: "[]"` fallbacks in the ad, announcement, agreement and intervene-config callbacks keep working as before. In `fromJsonList` the explicit `as Type` and `as List<T>?` casts are redundant, because `TypeToken.type` is already a `Type` and the generic call already returns the list type. With those casts gone the `java.lang.reflect.Type` import is unused. I still need to search for every caller of `toJson2` and `fromJson2` outside this handler and rename them too, or the build breaks.

Inside the handler, the private `checkUpdate` takes a `Boolean` named `params`. It is actually the `clickByUser` flag passed through to `JtUpdateManager.checkUpdate`, so I'll rename it and shorten the stale comment that described it as the params argument. The `result1` locals in the agreement and intervene-config callbacks sit right next to the `MethodChannel.Result` named `result`, which invites confusion. I'll call them `jsonObject` to match the ad-list callback, and update the comments that mention `toJson2`.

A test should pin down the contract rather than the names. The channel is still named "terminal", and each of the nine method strings reaches its branch. An unknown method still takes the existing fallback branch. The JSON helpers' round trip should also be checked: `toJson` of a bean parsed through `JSONObject` should give the same string as before, `toJson` of a list should give a JSON array, and `fromJsonList` should return null on null input rather than throwing, because the `string!!` sits inside the try.